The traceroute implementation launches a ping process for each hop. Only the last one is cleaned up, so earlier processes and their resources pile up during a trace. Also, an interrupt during waiting is swallowed and lost to callers. Every process should be released, and the interrupt status should be kept.

Right now each hop runs a ping via pingProcess, reads its output through mReader, closes the reader and calls waitFor. The process object is then overwritten by the next exec. Only the finally block calls pingProcess.destroy(), and that reaches just the last process. Earlier Process instances are never destroyed, so their streams and handles probably stay open until garbage collection. I'll destroy each process right after waitFor, inside the per-hop path, so every hop releases its resources. I'll keep the destroy in finally for the exception path and the last process. Calling destroy on a process that has already exited or been destroyed should be harmless. I'll also update the comment there, which says earlier processes "exited through waitFor", so it describes the new behaviour.

The InterruptedException catch only prints the stack trace, which leaves the interrupt flag cleared. Re-setting it with Thread.currentThread().interrupt() lets the calling thread see the cancellation. A test should check that a multi-hop trace leaves no live child processes. It should also check that interrupting the worker during waitFor leaves the thread marked as interrupted.